The Robolectric UI test class currently covers only the tutorial screens. Nothing exercises the main library shell. Nothing checks that every library destination renders its screen, that the bottom bar and the back button (both the in-screen back arrow and the system back) move between destinations correctly, that tapping the mini player opens the expanded player and collapsing closes it, or that deleting a playlist asks for confirmation and honours cancel. Regressions in navigation or dialogs would go unnoticed. Add JVM tests for these flows so the shell's routing and core interactions are pinned down without needing a device.

Today the test class builds a ComponentActivity through Robolectric. It finds text nodes across every Compose root, dialogs included, and clicks them. It drives the main looper with a plain idle(). That is enough for the tutorial screens but says nothing about LibraryShell, which is the real entry point users spend time in. The shell takes a destination plus an onDestinationChange callback, so the router's behaviour can be observed from outside by holding the destination in a mutableStateOf and letting the callback write into it.

A plain idle() is probably not enough for the shell. Lazy lists compose their items during measurement, and navigation transitions run animations over time. Idling once may leave items uncomposed and screens mid-transition. I want a settle() helper that advances the looper in small steps, 20 ms at a time for 60 steps, and forces measureAndLayoutForTest on every root each step. That way animations finish and lazy content exists before I query semantics. After each click I call settle() rather than idle(). I also pin the screen size with a Config qualifier (w411dp-h891dp) so the compact layout and the bottom bar render as on a typical phone. I pass compactLayout = true to match.

The shell needs a fixture. I'll use two tracks with file URIs, one playlist containing the second track, and a PlayerState playing the first track so the mini player appears. Most callbacks are no-ops. onDeletePlaylist records ids into a list so the delete flow can be asserted. The shell reads LocalTutorial, so I provide a TutorialController through CompositionLocalProvider. showHints is false so hint overlays don't intercept clicks.

Some controls are icons without text, such as the back arrow, the mini player and the collapse button. For those I'll search by content description and require an OnClick action. I'll use contains rather than equality because descriptions may carry extra words. I also need a lookup by test tag, to check for "library-screen" and "expanded-player". That assumes those tags exist on the corresponding composables. I should confirm that before relying on it.

There are three tests. The first sets each LibraryDestination in turn and asserts that a distinctive string from that screen is present. I need to check each marker text against the actual screen content, for example "外观与动态效果" in settings and "还没有在播放的音乐" on the playing screen. The second navigates through the bottom bar: 工具 leads to Profile, then 设置 to Settings. The in-screen back arrow should return to Profile. It then opens 关于 and uses system back twice, expecting Profile and then Library, with the library screen tag present at the end. This pins down the expected back stack: sub-pages return to Profile, and Profile returns to Library.

The third test checks that the expanded player is absent at first, appears after tapping the mini player, and disappears after collapsing. It then opens the 通勤 playlist from 歌单 and taps 删除歌单. It expects the confirmation text, checks that cancel dismisses it without deleting anything, and checks that confirming deletes exactly "p1". The dialog lives in its own window, which is why the root search has to span all roots. The edge case worth pinning is that cancel must not trigger the delete callback; the final assertion equals a single-element list, so one delete and no stray calls.